In the pallet list, rows get recycled while scrolling, and they sometimes show the wrong picture. A pallet with no image URL and no stored image bytes can show another pallet's thumbnail. The default row can also be overwritten later by a Picasso load that finishes after the row was reused. Each row should show only its own image, or nothing.

In getView, the holder's image view is reused across positions. The default-pallet branch sets R.drawable.default_pallet_image directly. A real pallet with an imageUrl starts a Picasso load into that view, and one with image bytes decodes them and sets the bitmap. A pallet with neither leaves the view alone, as the comment says, so it keeps whatever the recycled row last showed. There is a second source of wrong images. When a view that had a pending Picasso request is reused for the default pallet or for an empty pallet, that request can still finish and replace the image. The bytes branch has the same exposure.

For the default branch and a new fallback branch, I will cancel any Picasso request on holder.image before setting the image. The fallback then clears the view with setImageDrawable(null). I will update the comment to say the view is cleared. The bytes branch probably needs the same cancel too, and I should check that. A test should scroll a URL-backed pallet off screen, rebind its recycled view to an empty pallet or the default pallet, and confirm the view stays empty or shows the default once the load would have completed.